Pulling down on the list at the top does not start a refresh. Because the refresh header has no height when it is idle, the list never counts as being at the top, so a drag is ignored. The test for "pull down after load-more reloads page 1" hides this: it calls the list's private refresh step by reflection instead of dragging. A real downward drag at the top should start the refresh, show "正在刷新..." in the header, and replace the list with page 1. The test should prove this through real touch input.

Today pullDownAfterLoadMoreReplacesList scrolls to the end, checks that row 6 reads "没有更多了", and scrolls back up. It then uses reflection to get LRecyclerView's private startRefresh and calls it directly. After that it waits for the header height to return to 0 and expects 7 items. The comment on the test gives the reason: the refresh header has no height at rest, so the list never reports being at the top and a drag cannot begin a refresh. So the test checks the fragment's OnRefreshListener, but not the gesture a user actually makes. Users hit the same dead pull-down that the test works around.

The fix belongs in the list's top detection or its resting header, probably in the files that change alongside this test. I still need to look at exactly how LRecyclerView decides it is at the top and when it calls startRefresh on release. Once a drag works, the test should use one. Reflection ties the test to a private method name and skips the touch handling that is actually broken, so keeping it would leave the bug hidden.

For the gesture I want a small helper that sends a real sequence to list.dispatchTouchEvent: ACTION_DOWN, then several ACTION_MOVE events stepping evenly from the start y to the end y, then ACTION_UP. The event times are built from SystemClock.uptimeMillis. A single jump might not pass the drag threshold or update the header height the way a real finger does, so five evenly spaced moves from 100 to 600 seem safer. I grab the header from row(0) before dragging, because the row lookup could shift while the header resizes.

Right after the drag, the test should assert that the header text is "正在刷新...". That proves the release actually started a refresh and did not just spring back. Then it keeps the existing checks: wait for the header height to return to 0, and confirm the adapter holds 7 items, meaning page 1 replaced the loaded-more list. The Method import goes away, the throws clause is no longer needed, and the comment shrinks to describe the real behavior.